In the admin menu's role list and item list, the scrollbar thumb position is computed with a float cast on the scroll offset that looks redundant. I'd like that math simplified so it is easier to read, while the thumb still tracks the scroll position smoothly and lands flush with the track bottom.

Both scrollbars compute the thumb offset as trackY plus the scroll offset divided by (totalHeight - listH), scaled by (trackH - thumbH). Today scrollY and itemsScrollY are each cast to float before the division. If those fields are already floating-point, probably because scrolling is smooth, the casts do nothing, and dropping them leaves the math unchanged. The thumbH line still needs its (float) cast on listH, because listH and totalHeight are plain ints.

The risk is the field type. If scrollY or itemsScrollY were an int, removing the cast would turn the division into integer division. The thumb would then sit at the top until the scroll reached the very end and jump to the bottom. So before I edit, I check the declarations of both fields. A test should scroll each list partway and confirm the thumb moves in proportion, reaching the bottom at maximum scroll. The enclosing totalHeight > listH check still keeps the divisor above zero.